On the route selection screen, the province and city of the saved home and company addresses come back empty even though the address is saved. The district is read correctly. Province and city should be read correctly so route requests and their display get complete address details.

The screen loads the home address from the spporthome preferences and the company address from spportcompany. It reads LATITUDE, LONGITUDE, POIID and DistrictName, but it looks up province and city under the keys "Province" and "City". DistrictName already resolves. That suggests whatever stores the address probably writes the name-suffixed keys "ProvinceName" and "CityName", and I still need to confirm this in the save path. If so, homeProvince, homeCity, companyProvince and companyCity always fall back to the empty default. I'll change the reads to match the stored keys rather than change the writer, because the district lookup already follows that naming and other readers may depend on it.

Addresses saved under the old keys, if any exist, would still come back empty. The empty default stays, and the visibility checks still depend only on latitude. A test should save a home and a company address and check that province, city and district all come back populated on this screen.